Failure toasts across the app, such as the "no more filters" message in the product list, are shown only with a plain short duration. Nothing marks them as errors, so users cannot tell them apart from ordinary notices. Failure messages should be shown consistently and recognisably as errors everywhere.

Right now ProductListActivity calls ViewUtils.showToast with a failure title and the no_more_filters string, and passes Toast.LENGTH_SHORT as the last argument. That argument only gives a duration. It says nothing about what kind of message this is. The same pattern shows up in SellYoursActivity, MyAdPhotosPreviewActivity and the util tasks: GetShippingInformationTask, GetSalesTask, GetItemInfosTask, LoginAccountTask and AcceptRefuseItemTask. Each passes the duration directly, so showToast cannot style errors differently.

I'll make that last argument describe the message kind instead, using ToastHandler.ERROR_MSG. Then showToast (or ToastHandler) decides how an error looks and how long it stays. That is better than adding a parallel overload, which would leave some callers on the old duration path. Once the android.widget.Toast import is no longer used, I'll drop it and import ToastHandler. showToast's signature and its handling of the new value probably need a look in files I'm not touching here.

A test should check that this branch raises an error-kind toast and does not crash.